The bus-list mapper in the view-model package is hard to read and maintain. It implements an interface with an unclear short name, checks its arguments through an equally unclear helper, and casts one input to a type named only j_2. Nobody can tell at a glance that it is a plain one-argument function used for sorting. The neighbouring view-model, observer and dialog code is moving to the standard Kotlin and AndroidX types. This mapper should do the same, so the sorting code that uses it reads clearly. Its behaviour for every kind must stay exactly as it is.

BusNumMapper is a small function object that switches on kind. Kinds 0 to 3 cast the input to BusNumDetail and return num, kinds 4 and 5 return routeType, kind 6 casts the input to j_2 and returns its iterator, and kind 7 returns the input unchanged. Every branch first calls k_2.f(value, "it"), and the class implements i5.b_2. Those names give no hint of what they are. From how they are used, i5.b_2 is probably Kotlin's one-argument function interface, k_2.f is probably the standard non-null parameter check, and j_2 is probably a lazy sequence, since its only use is to hand back an iterator.

BusListViewModel passes pairs of these mappers into a comparator builder and then into a sorted-copy call. I am rewriting that file to call CollectionsKt.sortedWith and ComparisonsKt.compareBy. compareBy expects Function1 selectors, so the mapper should implement Function1 directly, with no adapter or wrapper class in between. StationBusObserver is getting the same treatment: Function1, Intrinsics, and Unit.INSTANCE. Doing the mapper in the same pass keeps the package consistent. In the mapper itself I swap the interface for Function1, each k_2.f call for Intrinsics.checkNotNullParameter with the same "it" name, and j_2 for Sequence. I leave the branch logic, the casts and the kind numbering alone, so the only effect is on naming.

A test should pin down a few things. Kinds 0 to 3 return num and kinds 4 and 5 return routeType for a BusNumDetail. Kind 6 returns the iterator of a Sequence. Kind 7 is the identity. A null input to a checked kind still fails the null check. At the view-model level, getBusList with listing type 0 should still come out ordered by num, just as it does now.